The geo-object insert transaction no longer lines up with the database layer. Generated queries now take Long ids, mapping helpers take an `updateDate` instead of `creationDate`, and the clock's current time is read through a call. The transaction should be brought back in line so it compiles again, while keeping an existing row's main flag and sort order on upsert.

Today `InsertGeoObjectTransaction` reads the existing row through `getGeoObject(geoObject.id)` with the domain Int id. It then builds the row with `toDbGeoObject(isMainGeoObject = ..., creationDate = service.databaseClock.currentDateTime)` and applies the result to the old row's sort order. The sibling transactions (search history, bulk geo objects, geometry) are moving to Long query ids, an `updateDate` parameter and `getCurrentDateTime()`. So this file has to follow, or it no longer compiles against the shared adapter and clock.

I will convert the id with `toLong()` at the query call. I will not change the domain type, since `getGeoObject(id: Int)` on the service still takes an Int. The rename to `updateDate` fits the upsert: the timestamp marks the latest write, not first creation. The fallback to false for `isMainGeoObject` and the pass-through of `sortOrder?.toInt()` should stay as they are. A test should upsert an existing main object with a sort order and check that the flag and order survive. It should also check that a new id gets false and a null sort order, and that the stored date comes from the clock.